When the animated map fragment is shown without a start position, the map never counts as ready. Work queued through whenMapReady then waits forever, and the map label is not refreshed when the map becomes ready. Readiness should not depend on having a start position, and the label should update once the map is ready.

Right now onMapReady runs pendingMapAction and then sets mapReady to true only inside the startPos != null branch, right after the start animation begins. Without a start position, mapReady stays false, so later whenMapReady calls are probably deferred and never run immediately. The field's comment even records the restriction ("only when a start position was given"). That restriction is the bug: readiness is about the map, not the animation. I'll move the assignment out of the branch so it always happens at the end of onMapReady. It still comes after the animation starts when one exists, and I'll update both comments to match. I'll also refresh the label in onMapReady by calling updateMapLabel with mapLabel when it is set, because a label set before the map was ready probably never got applied.

Tests should check that with no startPos, mapReady becomes true and a later whenMapReady action runs at once. With a startPos, the animation should still start before mapReady flips. The label should be applied on ready when mapLabel is non-null, and nothing should happen when it is null.